The drawing code in the flagged linear progress bar is hard to follow because its local names say the wrong thing. The value used as the vertical centre of the view is called a "minimum height", and the full view width is copied into a second "max width" variable for no reason. Anyone adjusting the bar, the fill or the flag has to work out from the arithmetic what each name really means. The code should read the way the layout actually works, so later changes are easier and less error-prone. What is drawn must not change.

In onDraw the view reads mWidth and mHeight from the canvas and works out an 8 dp stroke. It then stores mHeight / 2 in minHeight and copies mWidth into maxWidth. minHeight is used as the vertical centre for everything: the empty track and the filled portion are rounded rects from minHeight - stroke / 2 to minHeight + stroke / 2. The flag background is placed around minHeight using the measured text height in dims[1] plus space8. The text baseline sits at minHeight + dims[1] / 4. maxWidth is used in only one place, as the right edge of the empty track. The flag branch for progress == finalNum already uses mWidth directly.

The code works. The trouble is that the names mislead. minHeight is not a minimum of anything; it is the centre line, and the comments already say the track is "centred vertically". maxWidth is just mWidth under another name, used once, while mWidth is used everywhere else. A reader who sees minHeight - stroke / 2 could easily think it is a lower bound and "fix" it wrongly.

I'll rename minHeight to centerY, since it says what the value is and matches how the comments describe the layout. I'll drop maxWidth and use mWidth in the track rect. I could instead keep both variables and add a comment on each. But a comment explaining that a name is wrong is worse than a correct name, and an alias for a value used once adds nothing. I'm not changing the layout maths, and I'm not pulling the repeated flag rect arithmetic into helpers. That would make this more than a rename and is harder to check by eye.

Every expression must produce the same number as before. centerY is still mHeight / 2 in integer division. stroke / 2 and dims[1] / 2 and / 4 are untouched. The three progress branches keep their conditions: progress == 0, progress == finalNum, and otherwise. Only the identifier changes inside them. So odd heights, odd stroke sizes, and the flag pinned at either edge all behave as they do now. progressWidth is computed from mWidth just as before, so removing maxWidth does not affect the fill.

The same kind of naming fault exists in the circular chart. There alkNumY holds centerY plus the label height and is used as the baseline for the "الكلمات" label, not the number. The number's baseline is centerY itself. Renaming it to follow the label (alkalematY, next to alkalematX) makes it consistent. Other custom views probably have similar leftovers and still need a look. Each one has to be checked to see whether the variable is really used the way its name suggests before renaming.

Since behaviour must stay the same, a test should pin the rendered output rather than the names. I'd draw the bar into a bitmap of fixed size at progress 0, at a middle value and at finalNum, and compare against images taken before the rename. Odd view heights should be included so the integer centre is covered. I'd do the same for the circular chart's two text baselines. A build alone also catches any missed reference to the old names.